The map editing view decides what a touch does by comparing the scheme's status and action with bare numbers: 0, 1 and 2 for status, and 101 to 107 for action. Readers have to memorise which number means creating a point, line or polygon, or modifying, moving or resizing a geometry. The comments repeat the numbers, so they are no easier to read. I want every such check, assignment and comment to use the scheme's named status, mode and action values instead. Behaviour must stay exactly the same, and the map view's touch routing should read the same way.

Right now `MapEditView` compares against raw integers everywhere. `editAction` and `lastAction` start at 101. `handleTouchEvent` returns false for 101, sends 102, 103 and 104 to `handleCreateAction`, and sends 105, 106 and 107 to `handleModifyAction`. In the modify path, a press in 105 switches the scheme to 106 on a handle hit or 107 on a body hit. Release in 106 or 107 restores `lastAction` and resets it to 101. The long-press handler checks status 2 to report selections, status 1 for the geometry under edit and the magnifier, and action 104 in status 2 for the magnifier on a miss. `handleCreateAction` treats status 1 as "creating".

None of this is wrong. The trouble is that the meaning lives only in the comments, and those comments also speak in numbers. A reader can't tell that 106 is the handle drag and 107 the whole-geometry move without tracing the press logic. A typo like 106 for 107 would compile and misroute silently.

I'll reference the scheme's own named values: `MapScheme.Status.NORMAL/EDIT/SELECT`, `MapScheme.Mode.LOCK/UNLOCK/MAGNIFIER`, and `MapScheme.Action.UNKNOW/CREATE_POINT/CREATE_LINE/CREATE_POLY/MODIFY_GEOMETRY/RESIZE_GEOMETRY/MOVE_GEOMETRY`. I could declare private constants inside this view instead, but `MapView` needs the same meanings for its dispatch. Two private copies would drift apart. Keeping the names on `MapScheme`, which owns `getStatus`, `getMode` and `getAction`, gives one source. I'm keeping them as ints, not switching to an enum, so `setAction` and the getters keep their signatures. `lastAction` can also still hold whatever `getAction()` returned. `UNKNOW` is an odd spelling, but I'll use the name as it stands rather than rename it here.

The mapping has to be exact, or behaviour shifts. Status 1 is EDIT and status 2 is SELECT. Action 104 is CREATE_POLY, which SELECT status reuses for the magnifier. 105 is MODIFY_GEOMETRY, 106 is RESIZE_GEOMETRY (the handle drag) and 107 is MOVE_GEOMETRY (the body drag). Mode 10 is LOCK, 11 is UNLOCK and 12 is MAGNIFIER. I'll confirm each constant's value in `MapScheme` against these literals before swapping. Swapping 106 and 107 in particular would break release and move handling. The reset of `lastAction` after release must stay UNKNOW, because that is the value it starts with.

The comments need rewriting too, since they quote numbers, for example "fire in action 101" and "Only action 105 starts a drag". Otherwise they would refer to values no longer visible in the code. In `MapView.dispatchTouchEvent`, the status and mode branches and the doc comment move to the same names. Other callers of `setAction`, `setStatus` or `setMode` that pass literals probably exist elsewhere in the project. They still need a look, although they don't have to change for this view to keep working.

A test should check that the touch path picked for each status, mode and action combination matches the old one. UNKNOW should return false while taps still reach the gesture detector. A press in MODIFY_GEOMETRY should switch to RESIZE_GEOMETRY on a handle hit and MOVE_GEOMETRY on a body hit, and release should restore MODIFY_GEOMETRY. SELECT with CREATE_POLY should show the magnifier on a long-press miss. A simple assertion that each named constant equals its former literal would catch any mismatch cheaply.